When the device picker on the plan screen is open and the screen rotates, or the process is restored, the app does not come back cleanly. The rebuilt screen should come back without a broken picker, and the user can reopen the list from the device row.

DeviceDialog takes its device list and its selection callback as constructor parameters, and neither has a default. After a rotation or process death, the fragment manager recreates dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, it would hold no devices and no callback. Saving the devices in arguments would not bring back the lambda, because the listener cannot be serialized.

The simplest honest outcome is to let it be recreated and then close it. I give both parameters defaults, an empty list and a no-op, so a no-arg constructor exists. In onCreateView I check savedInstanceState: when it is non-null, the dialog is a restored instance and calls dismiss(). The user reopens it from the device row, which rebuilds it with real data. A test should open the dialog, recreate the activity, wait for the rebuilt MembershipFragment's data to be ready, and assert that no DeviceDialog remains among its child fragments.